On the first run page, the settings guide overlay closes the whole running page when the user taps its settings icon or background, and it keeps appearing on every later run page. A tap should dismiss only the guide, leave the run page open, and stop the guide returning.

In BaseRunningActivity, the guide setup adds two views to the window manager, bgView and the settings overlay. Both the overlay's setting icon and its background call finish(), so the user is thrown off the page they just opened instead of simply dismissing the hint. Nothing records that the guide was seen, so it probably shows again on the next run page. I want a small private helper, hideSettingOverlay, used by both click listeners. It removes the overlay and then bgView from getWindowManager(), and stores "sport_guide" as true in BeeSportDataStore under StorageDomain.TEMP. Whatever code decides whether to show the guide probably reads that key, though I still need to confirm the check and its expected value.

Tests need work too. Existing tests that used pick() should now tap the guide away first, so I rename the plain navigation to page() and have pick() dismiss the guide if it is present. A new test clears the cache key and opens outdoor_run. It asserts the guide is there, taps its setting icon, and checks that the guide is gone, the activity is not finishing, and the key gets written. Then it opens indoor_run and asserts no guide appears. RunningSetup.close() has to tolerate a null service, because this test never binds one.